The RecyclerView adapters mark their view-holder parameters and return values with an annotation called j0_2, imported from a package named annotation2. Nobody can tell what it means, and tools that understand AndroidX nullability can't read it. These adapters should use the standard AndroidX non-null annotation instead. That way lint, the IDE and Kotlin callers see that these parameters and returns are never null, and the signatures match the ones they override in RecyclerView.Adapter.

In this adapter, onCreateViewHolder, its ViewGroup parameter, onBindViewHolder's holder parameter and the ThirdCategoryHolder constructor's View parameter all carry @j0_2. What that annotation means is unclear. It probably acts as a non-null marker, since it sits exactly where RecyclerView's own signatures put @NonNull. Static analysis and IDE inspections don't recognise it, so the override signatures look unannotated to them. The fix is to import androidx.annotation.NonNull in its place and swap each use one for one. androidx.recyclerview is already imported here, so NonNull should already be available to the build. I am not changing behaviour, the @SuppressLint("RecyclerView") on the position parameter, or anything in the binding logic. I also don't want to add nullability where none existed.

The same annotation appears in the same positions in the other adapters: UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, AccountManagementAdapter, ImageAdapter and LoanBottomAdapter. I should swap it everywhere in one pass so the codebase stays consistent. After that I need to search the project for any remaining references to annotation2.j0_2. Only once none are left can I decide whether that class can go. This is a compile-time-only change, so the main check is that the project builds and lint no longer flags these overrides. No runtime test should need to change. A build without the old import on the classpath would confirm nothing still depends on it.